In the rally-point creation code of CodCommands, the local variables for the squad's name and the rally spawn point's label use terse abbreviations (sName, spName). These make the block harder to read and review. Give them descriptive names without changing any behaviour.

When a player places a rally banner, this block does three things. It starts with the localized default squad prefix from gui.codmod.squad.default_name_prefix. It scans state.getSquads() for the squad whose id matches pData.getSquadId(), and if it finds one it takes that squad's name. It then formats gui.codmod.spawn_type.rally_prefix with that name to label a RALLY SpawnPoint. The labels are stored in sName and spName. In a block that also uses s, pData, pos and state, those names don't say what they hold, and spName could be misread as "spawn name" in general. I'll rename them to squadName and rallyName.

This is a pure rename, so the lookup loop, the break, the fallback to the default prefix, the coordinates with their +0.5 offsets, the team, and setSquadId all stay the same. Both variables are local to this block, so nothing outside it has to change. I only need to update every use, which means the loop assignment, the Component argument and the SpawnPoint constructor. A test isn't strictly needed. If there is one, it should check that the rally point's name still contains the matched squad's name, and that it falls back to the default prefix when no squad matches.